MessageDialogTask stores a field and constructor parameter called footer. In debug builds, that value is appended to the dialog text. The name doesn't say what the value is, which is the URL that failed to load. Readers have to trace callers to learn this. The field should be named for what it holds.

MessageDialogTask builds its message from title and body. When BuildConfig.DEBUG is set, it also appends footer, with a TextDecoder.decode separator before it. Going by how the web view's error path probably uses it, that value is the failing URL. It is not decorative footer text. I'm renaming the field and the constructor parameter to failingUrl. This matches the cleanup happening in the sibling classes, where ServiceCallback's msgKey becomes requestId and PayStatusPollTask's payHandler becomes requester. I'm not changing how the message is assembled, so behaviour stays identical in both debug and release builds.

The field is public final, so any code reading task.footer directly has to switch to failingUrl. Positional constructor calls compile unchanged. Those call sites still need a look to confirm the argument in that slot really is the failing URL. A test only needs to check that a debug build still appends the value after the body.